ContentAdapter still runs on an unclear base class with one-letter method names (a, b, g, h, d, e) in place of RecyclerView's standard adapter API. Its holders, listener calls and imports use names that no longer match the rest of the project. It also carries a sixth "type" that is really the player controls' playback-speed list, and no app code ever builds it. The adapter should be a normal RecyclerView.Adapter covering only the app's own list types 0 to 5, so it compiles against the current holders and listeners and can be read and maintained.

Today ContentAdapter extends e0_2 and overrides a() for the item count, b(int) for the id, g(d1_2, int) to bind and h(ViewGroup, int) to create holders. It reaches its items through each holder's field `a` and requests refreshes through e(int) and d(). These names say nothing about what the methods do. The sibling adapters in this package, AddChannelAdapter and ChannelAddAdapter, are moving to androidx RecyclerView.Adapter at the same time, so this class has to move with them. It then overrides getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, uses holder.itemView, and refreshes through notifyItemChanged and notifyDataSetChanged. The logic inside each case stays as it is. Only the names it calls change.

The holder and listener names also have to follow the rest of the project. CategoryHolder exposes nameView rather than titleView, and onCreateViewHolder no longer assigns that field. The holder probably looks it up itself now, and I still need to check that, or the label stays null. TitleHolder becomes NameCountHolder. VodHolder's fields become poster, backdrop, title and progress. On the callback side, the category focus path calls ActivityEventHandler.onItemAction. The date path casts to ItemSelectListener and calls onItemSelected, and the season path calls PlayerListener.onItemSelected. In each case the arguments stay the same, and so does the Boolean.FALSE flag. The image base URL now comes from AdultCategoryList.imageBaseUrl. ChannelEventCallback is imported from the epg package, and the type 4 constructor takes an AppCompatActivity in place of f.h.

Type 6 is the real problem. It casts to z3.o_2 and z3.k_2, inflates exo_styled_sub_settings_list_item, and keeps String[] labels and float[] speeds where the other types keep lists. It is the media player's speed-selection adapter, and the player UI library already provides that class. No app code calls the (z3.o_2, String[], float[]) constructor. I could port it to the new base class as well, but that would mean keeping app-side code that duplicates the library, and it depends on types that aren't part of the app. So I am moving its bind branch, create branch and constructor out to a separate library-code area, unchanged, with a note that explains why. The LayoutInflater import goes, since only type 6 used it.

Because I am removing that branch, onCreateViewHolder's default case now shares the season branch with case 5. With the constructor gone, type 6 can no longer be built. The class comment still talks about type 6 keeping String[] entries and float[] values, and I should update it so it doesn't describe a type that no longer exists.

Some behaviours need to survive the move exactly as they are. getItemId returns the position for type 0 and defers to super for everything else. The selection setter notifies the previous row only when it isn't -1, and always notifies the new row. setSelectedIndex and setItems still refresh the whole list. Row 0 is never painted yellow. Binding a row that already has focus fires the selection callback again, and for type 2 binding the selected row calls showCredit again. Those rebinding side effects stay, because the existing code has them.

A test should check getItemCount for each type. It should confirm that getItemId equals the position for type 0. It should check that selecting a new index calls notifyItemChanged on both the old and the new row, and skips the old one when it is -1. It should confirm that binding a focused type 0 row calls onItemAction with the category string and its index. Finally, it should show that the adapter builds holders for types 0 through 5 without any reference to the player library's classes.